On the login screen, the account and password fields show their text far larger than intended, and it gets worse on denser screens. The fields are meant to keep their layout size scaled by Adapters.SCALE / 1.5, so a SCALE of 1.5 leaves them unchanged. Oversized text breaks the login layout and makes the inputs hard to use.

In LoginView, uPass and uAccout (the second one comes from mDropDownList.getEditText()) are resized with setTextSize(getTextSize() * Adapters.SCALE / 1.5f). The bug is a unit mismatch. getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as sp. So the pixel value gets multiplied by the display density a second time. On any screen where an sp is more than one pixel, the text ends up larger than the formula intends. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the unit in matches the unit out, which needs the TypedValue import.

Another way would be to divide by the density first and keep the sp overload. That adds a conversion with rounding and a dependency on DisplayMetrics, whereas naming the pixel unit states exactly what the code means. EditTextShow uses the same scaling pattern, so it gets the same fix. A test should check that with SCALE at 1.5, getTextSize() on both login fields is unchanged after setup, and that at other scales it equals the original pixel size times SCALE / 1.5.